When the home screen is already running and a read-only chat link arrives with a patient's details, home should open that patient's care center on the chats tab. It shouldn't fail. Today it reads the intent that originally launched the activity, which lacks the patient details, so the link breaks.

Right now onNewIntent passes the new intent to handleHomeIntentActions but never stores it as the activity's intent. Further down, navigateToReadOnlyChatIfNeeded is handed only a boolean, not the intent. It reads the activity's `intent` property and wraps getParcelableExtra for PATIENT_DETAILS_KEY in requireNotNull. When home is already running, that property still holds the launching intent, which usually has no patient details, so the requireNotNull throws. The fix is to call setIntent(intent) in onNewIntent before handling the actions. Then every later read of `intent` sees the fresh extras. I could instead thread the new intent down into navigateToReadOnlyChatIfNeeded. That would only fix this one path, and any other reader of `intent` would still see stale data. The two stale comments need rewording too.

The test should start home normally and wait for "Start a visit". It should then deliver a new intent with SHOW_READ_ONLY_CHAT_ACTION and a PatientDetails extra, and assert that "Chats" appears.